The shared static fields in StockReportHelper have misleading names: the tapped list position sits in a field named for a page index, and the product id goes into a field named for a selected date. Anyone reading the selection code is misled. The fields should be named for what they actually hold, with no change in behaviour.

When a product is tapped, the search adapter stores the position in StockReportHelper.pageIndex and reads the title back through it into detailsLabel. It stores the product id in selectedDate. It then sets productSelected and selectedProduct on ProductsSearchActivity and finishes the activity. The logic is fine, but the names are wrong. A comment even has to explain that the "date" field holds an id. I am renaming pageIndex to selectedPosition and selectedDate to openedProductId. I am not replacing the statics with a selection object, because that would change how the search screen and the on-hold adapter pass state, and this work should be naming only.

Every writer and reader has to be renamed in the same pass. That includes OnHoldProductAdapter, ProductSearchFragment and ProductsSearchActivity, plus the related live data and flag renames in those files. The compiler will flag any missed reference. I still need to check every reader of the old selectedDate, in case one treats it as a real date. A test should confirm that a tap still sets the position, the label, the product id and the activity's selection fields before finish().